A few local names in this UI properties class make the code harder to read than it should be. The fetched widget is called `object` in the text-setting and rect-setting handlers. The first element of the group-action payload is called `showR` even though it selects among show, enable and move. The `tabShow` parameter is misspelled as `visiable`. One handler also casts `myui.views[i]` to `ListView` again when it already holds that list view in a local. I want these read more plainly, with no change in behaviour, so future edits to these handlers are less error-prone.

Each handler in this class loops over `myui.views`, finds the entry whose `myView.id` matches, and then dispatches on `myui.viewType[i]`. In the window-text handler and the window-rect handler, the widget taken from `myui.views[i]` goes into a local typed `View` but named `object`. It is then cast to `Button`, `RadioButton`, `EditText`, `TextView`, `CheckBox` or `ImageView`, or passed to `myui.setMyViewRect`. Calling it `object` shadows nothing, but it reads as if the value were an untyped `Object`, and that is confusing next to all those casts. I'll rename it `view` in both places. I also need to catch the reassignment in the group branch, where `view = myui.viewExs[j]` picks up the extra caption view before the `TextView` cast. That assignment and its use both have to move together. `view` doesn't collide with anything else in those scopes, since the model object is called `myview` or `myView`, and Java is case-sensitive.

The group-action handler reads `int[] value` from `msg.obj`. Its first element picks among three actions: 1 calls `setShow`, 2 calls `setEnable`, and 3 calls `setMove` with both offsets. The name `showR` only fits the first of those. I'll call it `op`, because it is an operation selector. The other two names, `moveX` and `moveY`, stay as they are. That is slightly misleading too, since `moveX` is the flag argument for show and enable. But renaming it would ripple into the meaning of the message protocol, so I'll leave it.

`tabShow(int id, int visiable)` is private, so renaming the parameter to `visibility` doesn't touch any callers. Inside the method it is compared against `View.VISIBLE` in three branches (group, tab, plain view) and passed through to `setVisibility` in the plain-view branch. All four uses need to change together, or the method won't compile. The comments in that method, about restoring each child's own state through `isShowView` and hiding it with `View.GONE` otherwise, still describe the logic accurately and stay untouched.

In the list-delete handler, the code already holds `listView` and `adapter` for the same index `i`. It calls `listView.setSelection` and `adapter.SetSelItem`, but then sets the background color through `((ListView)myui.views[i])`. I'll use `listView` directly. This is only equivalent if `listView` really is `myui.views[i]` cast to `ListView`. It's probably assigned that way earlier in the branch, and I should confirm that before relying on it. If it came from somewhere else, the background would land on a different widget.

I'm deliberately not reworking the long if/else chains on `viewType` into a switch or into named constants. That is tempting, but it changes the structure rather than the names, and it belongs in a separate, more careful change. Nothing outside this file references these locals, so no other code needs to change.

Since this is purely a rename, the behaviour a test should pin down is that nothing changes. Setting text on each control type still reaches the right widget, including the group's caption in `viewExs`. Setting a rect still goes through `setWindowRect` for groups and tabs and through `setMyViewRect` for everything else. Ops 1, 2 and 3 still dispatch to show, enable and move. A tab shown or hidden still restores or hides nested children. After a list item is deleted, the same list view keeps its selection and `myUIParam.listBackColor` background. At a minimum, the project has to compile cleanly.